The DDL hook that handles CREATE and DROP of views and tables swallows failures. When a step such as publishing the view, dropping it, or checking that a folder or resource exists fails, the error is only printed and logged. The client's statement then appears to succeed even though nothing was created or removed. Failures should reach the caller as errors. Separately, the view name is sometimes picked up wrongly when the statement has leading whitespace or a comma right after a token, so the name used is wrong. Both need fixing so DDL through the hook is trustworthy.

Right now addView, checkExists and checkFolder each wrap their work in a try block that catches CustomProcedureException and SQLException. The handler calls printStackTrace and qenv.log(1, ...) and then falls through. dropView has the same kind of signature with no throws clause. The result is that proccessSql carries on as though the work succeeded and returns null, as it does for a handled statement, so the user gets a normal cursor back when the view was never built or dropped. The log is the only trace of the failure, which is not enough for a DDL statement.

The least disruptive fix is to keep the existing logging, so operators still see the message at level 1, and to rethrow the same exception from each catch block. Wrapping it in a new exception type would lose the original type and SQL state for callers that inspect them. I also considered narrowing the catch blocks or removing them. Rethrowing keeps the current logging habit and still moves the error up. That means addView, dropView, checkExists and checkFolder all declare throws CustomProcedureException, SQLException, and proccessSql has to declare SQLException too. Callers of proccessSql, probably the invoke path, already deal with CustomProcedureException. I need to check that they also let SQLException through or declare it. The sibling CreateViewHook gets the same signature treatment so the two hooks behave alike.

For the tokenizer, the pattern splits on semicolons, opening parentheses and whitespace. With leading whitespace, split produces an empty first token, which shifts the positions used to find the view name. A name written directly before a comma, as in a column list, also keeps the comma attached. I will add the comma to the character class and trim the source before splitting. Trimming only affects the tokens; the original source is still what gets passed along. Quoted names that contain commas would now split differently. That is unusual in this setting, but worth keeping in mind.

Tests should check three things. First, a CREATE VIEW whose publish step fails produces an error for the client rather than an empty result. Second, the same holds when DROP fails for a view that does not exist, assuming dropView surfaces that. Third, statements with leading spaces, and with a name followed directly by a comma, resolve to the right view name.